Our logging call sites still go through `LogDispatcher` for the sink lookup and the dispatch. The rest of the logging setup, including its own fallback message "Quill message supplier failed.", speaks of Quill. Every place that logs should use the `Quill` entry point instead, with the same two operations: look up sinks for a level and tag, then dispatch. This covers the config repository paths and the preempt-ignored debug log in this class, and the other modules that log. Tags, levels, messages, throwables and the skip-when-no-sink behaviour must stay exactly as they are.

Every log site in this class follows the same pattern. It picks a `LogLevel` and asks `LogDispatcher.sinksFor(level, tag)` for the sinks. If the list is empty it returns or skips. Otherwise it calls `LogDispatcher.dispatch(sinks, level, tag, throwable, message)`. `logPreemptIgnored` logs at DEBUG under "NoOpOpsReachSlot". The center pub system config and H5 config handlers log at ERROR when the result carries an exception. They log at WARN when the code is null or non-zero, when the data is empty, and, for H5, when the envelope has no config.

The problem is only about which entry point these sites call. The fallback text "Quill message supplier failed." already names Quill, while the calls themselves go through `LogDispatcher`. The intent is to make `Quill` the single name callers use for `sinksFor` and `dispatch`. Other modules need the same switch: the user profile data source, the one-click login prefetcher, the web bridge, the update dialog written in Java, and the session manager. A leftover call in any of them would keep the old name in use. Before I finish I still need to check that `Quill` exposes `sinksFor` and `dispatch` with the same parameter order and return type that these sites rely on. In particular, the Java caller assigns the result to an `ArrayList`.

I could fold each guarded pair into a single helper call, since the pattern repeats so often. I'm not doing that here. Keeping the explicit `sinksFor`/`isEmpty`/`dispatch` shape keeps the edit a pure rename, so nobody has to recheck behaviour. It also preserves the laziness that matters in the business-error branches. There the message string is built only after sinks are known to exist, inside a try. If building it throws, the supplier failure is dispatched in its place and the method returns null. A helper would need to reproduce that exact ordering and early return.

The edge cases to keep intact are the control-flow details inside the logging. In the system config path, code 0 with non-null data returns the config before any WARN lookup happens. For H5, an envelope whose config is null logs "returned invalid data" but still returns that null config. A missing envelope logs "returned empty data". The ERROR path logs and then still goes on to read `result.getOrNull()`. None of this should move. Only the receiver of the two calls changes.

Beyond this class, the listed call sites in the other modules change in the same way, with their tags unchanged: "UserWebBridge", "common_app_update_dialog", "CenterSessionManager", and each class's TAG constant. Other callers of `LogDispatcher` elsewhere in the project probably exist too, and a search should catch them. Whether `LogDispatcher` itself stays, or stays as an internal detail behind `Quill`, needs a look, so that no caller ends up split across both names.

A test should install a recording sink through Quill. It should then check that a failed system config fetch produces one ERROR entry tagged "CenterPubSystemConfigRepository" that carries the throwable. A non-zero code should produce a WARN entry containing "code=" with the value. Code 0 with null data should produce the empty-data WARN, and the method should return null. For H5, it should pin the invalid-data and empty-data messages. It should also check that no dispatch happens when no sink accepts the level, and that `logPreemptIgnored` emits its DEBUG message only when a DEBUG sink is registered.